The save-location screen does not work for users who grant only approximate location. If fine location is refused and coarse location is allowed, the screen acts as though there is no permission at all. It never starts at the user's position, on a later visit or right after the permission prompt. Separately, when a saved place is opened again by its address, the coordinates field is not filled, so saving it again does not store its latitude and longitude. Approximate-only users should be able to save where they are, and a reopened place should be saved again with its coordinates.

In SaveLocationActivity, hasLocationPermission walks neededPermissions and returns false as soon as any one is not granted, and its comment says both fine and coarse are required. Android lets a user grant only the approximate permission, and such a user fails this check. The permission-result handler has the same problem: it only enables the my-location layer and fetches the current position when allGranted is true, and a result of fine denied, coarse granted is not all granted. The geocoding path that runs when the screen opens with a "location" extra moves the map, sets edtaddloc and sets selectedLocation, but it never writes edtaddlat. Saving the place again then stores no coordinates.

I'll flip hasLocationPermission so that any one granted permission returns true, and fix its comment to match. In onRequestPermissionsResult I'll keep the allGranted loop but also accept the case where hasLocationPermission() holds. That reuses the same rule in both places instead of parsing grant results a second way. Going by the grant results alone would work for the prompt, but it would drift from the check used on later visits. In the geocode branch I'll fill edtaddlat in the same "Lat: …, Lng: …" form the tests expect, next to the existing edtaddloc update. The else path for a failed geocode stays as it is.

The tests cover both cases. For approximate-only access, I deny fine location, build the activity, and expect edtaddlat to hold the shadow location "Lat: 31.5497, Lng: 74.3436". Then I deny both, build again, grant coarse, and deliver a result of denied, granted. After idling, the same text should appear. For the reopened place, I start with "Blue Area, Islamabad", check edtaddloc, click add, and wait until the DAO's stored locations contain "Lat: 33.7077, Lng: 73.0498". The test needs a PackageManager import for the grant constants.